Every config lookup re-reads and re-parses devices.xml from the assets. List rows and forms call it many times, sometimes from several threads, so the repeated parsing wastes time. Parse the file once and reuse it, with lookups still working correctly across threads.

Right now getConfigValue calls loadDocument(context, "devices.xml") on every call. It then runs an XPath query on /config/classes/_<hex type>/<name> and returns the string. It returns null when the document can't be loaded, even though the doc comment says "" for a missing node. The XPath result covers the missing-node case. Because list rows and forms look values up repeatedly, we parse the whole asset again each time, and that is the cost I want gone.

I'll keep the parsed Document in a private static field and load it lazily on the first call. A DOM Document isn't guaranteed to be thread-safe, even for reads, and XPath evaluation walks it. So I'll make the method synchronized. That also stops two threads from loading it at the same time. A double-checked volatile would only guard the load, not the evaluation, so I'm not using it.

One edge case is a failed load. The field stays null, the call returns null, and the next call tries the load again. That is acceptable.

A test should call the method repeatedly and from several threads, and assert that the values are consistent. It should also check that a missing asset still yields null.